Several fields and static tables in the Actor class have names that say nothing true about what they hold. decodeTable holds on-screen spots the actor wanders to. frameTable holds per-state scripts. fadeLevel and cacheIndex are the script step and the script row. fontBytes, fontWidths and the others have nothing to do with fonts. Anyone reading runScript, setState or the movement code has to work out each meaning again, and the comments repeat the wrong names. Please give these members names that match their use. Behaviour, values and table contents must not change, and the existing table tests must keep passing.

Right now Actor runs a small per-state script engine. setState stores a row number in cacheIndex and sets fadeLevel to 2. runScript then reads frameTable[cacheIndex][fadeLevel]: entry 0 is the argument, entry 1 the interrupt flags, and later entries are moves or non-positive commands. fadeLevel goes up after each handled step. drawMeters prints "MOD" with cacheIndex and fadeLevel minus 2. So cacheIndex is a script index, fadeLevel is a step counter and frameTable is the set of state scripts. Nothing fades and nothing is cached. I want to call them scriptIndex, scriptStep and stateScripts. cacheKeyU and cacheKeyV stay as they are, because this work does not look at what they do.

The other tables are named just as badly. The two ring helpers near line 3180 find the entry before or after a code inside fontBytes, using layerSizes for the length of each ring and for the second ring's offset. The doc comment above them already talks about rings, so ringCodes and ringLengths fit. In the move code, edgeIndex gives an x coordinate that gets shifted into fixedX, and turnRatesSlow gives the turnTarget passed to setTarget. Both are 3x3 tables indexed by basePos % 3 and the new position % 3, so edgeX and turnTargets describe them. The threshold arrays picked by kind2 7 and 5 in the frame selection case are angles used to find the closest frame, not font widths and heights. I will call them frameAngles7 and frameAngles5. Both currently parse offset 117 of DATA. Renaming keeps that exactly, and whether they should differ is a separate question that still needs a look. animationTable, indexed by row * 5 + column, holds a transition move played before the target segment, so transitionMoves. decodeTable supplies the random drawX and boundsY spots in the wandering loop, so targetSpots.

I am renaming rather than wrapping the tables in accessors or moving them into their own holder class. Most of them are public static, and a test reads two of them directly. A plain rename keeps every index expression, every parseIntTable offset and every literal byte the same, so the only risk is a missed reference, which the compiler will report. Restructuring would mix a behaviour-neutral cleanup with layout changes and make the review harder.

The comments matter as much as the code here. The runScript doc comment, the notes about running off the end of a script, the negative-index case, and interrupts leaving the step in place all name cacheIndex, fadeLevel and frameTable. The setState comment about starting at 2, the 3x3 table note in the move code, the ring helper doc and the target spot loop comment also use the old names. Each needs the new name, or it will point readers to members that no longer exist. Public statics may be referenced from other classes too. I need to search the project for each old name, not just this file.

PackedTablesTest reads Actor.decodeTable and Actor.frameTable directly, so it has to switch to targetSpots and stateScripts in the same change or it will not compile. Its assertions should stay exactly as they are. targetSpots has 10 rows of 2 entries each with a non-negative y, and the farthest-distance check runs over rows 0 to 6. stateScripts has 27 rows whose flag entry only uses the low three bits, and each step is either a command or a move below 256 apart from bit 0x200.

Those existing tests are the right thing to pin down. Their passing with unchanged numbers is the evidence that the rename did not shift any table contents. Beyond a clean build, nothing new needs testing, because no logic changes.